The order-list screen that shows orders waiting to be grabbed still sends all of its API calls over plain HTTP. This covers loading the first page of orders, loading more pages, cancelling an order, fetching unread messages, and marking them as read. The sibling order screens are being moved to HTTPS at the same time. This screen should reach the same endpoints over HTTPS, so that user IDs, location and order numbers no longer travel unencrypted. The screen must otherwise behave exactly as it does today.

In `MyOrderFragment1`, each case of the background request switch builds a `RequestParams` and passes a hard-coded endpoint string to a `HomeAction` method. `query_MyOrder` is used twice against GetOrderByUseridAndStatus: once with curpage "0" for the first load and once with `str_page` for paging. `getCurrency` goes to CancelOrder with the order number and to setMessageRead with uid, flag "01" and orderstatus "待抢单". `getMessageBean` goes to getMessage. All five strings start with "http://". That scheme is the only reason this traffic is unencrypted. The parameters (USER_ID, latitude, order number) are sent as they are.

These URLs are repeated across the order fragments, so pulling the host into one shared base-URL constant is tempting. I'm not doing that now. The other order fragments are being switched one string at a time. Some of them also point at a different admin host than this one, so a single shared base would need care I don't want to mix into a scheme change. For this file I only change the scheme on each of the five URLs. Paths, parameters, page sizes and status strings stay exactly as they are. Centralising the endpoints can be done separately later.

There are edge cases. The server has to answer HTTPS on the same paths with a certificate the app's HTTP client accepts. It's worth checking how `HomeAction` builds its client and whether it uses any custom trust or redirect handling. I should also search the rest of the project for any leftover "http://" references to this host, so that no single screen silently stays on the old scheme. A test should stub `HomeAction` and check that every request this fragment makes, both page loads, cancel, get messages and mark read, uses an https URL with unchanged parameters.